The shared `NodeTable` instance that owns the widget groups, widget lookups and the action queue lives in a static field named `worldRenderer` on `LoadingScreen`. It has nothing to do with rendering the world or with the loading screen. Anyone reading widget code is sent the wrong way, so the reference should live somewhere, and under a name, that says it is the interface cache.

Today every widget consumer goes through `LoadingScreen.worldRenderer`. The script opcode handlers call `getWidgetById`, `findWidget` and `getWidget` on it and index into `widgetGroups`. `NodeTable.computeEntityFlags` and `findItemSlot` take it as an argument, and the menu code walks its `actionQueue`. It is created once, in the startup path in `DrawDispatcher`, as a `new NodeTable(...)`. Nothing about it is a renderer, and putting it on `LoadingScreen` ties unrelated classes to the loading screen. I'll give it a home of its own as `InterfaceCache.cache`. The type stays `NodeTable`, so every call and argument keeps the same method and the same extra int or byte values. This is purely a rename and move. Keeping the old field as an alias would leave two names for one object and invite drift, so I'll switch every reference over instead.

The static has to move in one step. The assignment in startup and every reader, here and in `ScriptHelper`, `PacketSender`, `NameableEntity`, `ClientEventHandler` and `ScriptOpcodeHandler`, all need updating. Any reader still on the old field would see a null cache. The compiler will catch leftovers once I delete the old declaration. I still need to grep for uses in files I haven't touched. A test should check that after startup `InterfaceCache.cache` is non-null and that a widget lookup by id returns the same widget as before.